The before/after comparison view misbehaves whenever the fitted image is narrower than the view. The divider line, drag handle and labels drawn after the "after" image can come out wrong because the canvas state from the blended draw is never undone. The "before" label sits too far left, ignoring the empty margin. Line limits also hinge on the matrix translation rather than on the image's fitted width. The handle and labels should track the actual image edges.

In onDraw the after bitmap is drawn with imagePaint carrying an xfermode, then the xfermode is cleared and the divider line, handle icon and labels are drawn. Nothing restores the canvas after that blended draw. The save or saveLayer that pairs with it is probably earlier in onDraw and still needs a check. Without a restore, the line and icons land inside that saved state, so clipping or compositing can leak onto them. Adding canvas.restore() right after the xfermode is cleared, before drawLine, closes that pairing. I need to confirm there is exactly one matching save so the counts balance.

The drag bounds noDrawW and noDrawWR currently branch on transX < 0f. That ties the limits to whatever translation the matrix holds rather than to the fitted image size. An image exactly as wide as the view has transX of zero and falls through to the margin formula. I'll branch on imageWidth >= viewWidth instead, since imageWidth is bmp.width * minScale and already describes the fitted width. The else branches keep working for narrower images.

For the labels, lineHCenterX is lineCenterX / 2, measured from x = 0. When leftMargin is non-zero, the left label lands left of the quarter point of the draggable span, possibly over the empty margin. I'll measure from leftMargin and offset the rect by it. The right label's placement may need the same check. A test should cover three cases: a narrow image, so labels sit at a quarter and three quarters between leftMargin and rightMargin; an image exactly the view width, with full-width bounds; and a save/restore count that balances after onDraw.